When registering and submitting, the app overwrites the user's chosen pictures on the device with compressed versions. For a personal registration it does this to each picture several times. The files people pick from their album should come back from a submission byte-for-byte unchanged. Only the data that is uploaded should be compressed.

Right now getOutImgBase64 walks every entry in the upload list. For each one it calls ImgUtils.compFile2File with the entry's localImgFilePath as both source and destination. It does this before checking whether the entry's intCurrentUploadImgIndex matches the requested slot, so every call recompresses and overwrites every chosen picture, not just the one being encoded. The user's original album files get degraded in place, and the damage grows with each call. The doc comment already notes that a personal registration rewrites each picture three times.

The fix moves the compression inside the index match and sends the output to a copy under getCacheDir(), keeping the svimg_ext extension. The Base64 is then read from that copy. If compFile2File reports failure, I fall back to encoding the original path rather than returning null. It seems compFile2File returns a boolean, since I rely on that. The cache file can use a fixed name because each call encodes it straight away before the next call overwrites it. The doc comment has to be updated to match. A test should pick pictures for a seller registration, read their bytes, submit until the success toast appears, and then assert the album files are byte-identical. The existing colour checks on the uploads should still pass.